The detail screens' shared base activity no longer builds. The transfer callback interface, the confirm dialog, the interstitial ad helper, the broadcast helper and the application's callback registration have all been reworked, and this base class still uses the old package, method names and signatures. Bring it in line with the current APIs. Copy and move confirmations, the "successful" message, the ad before the result screen, the ready broadcast and callback registration on resume and pause must all behave as they do today, so every detail screen built on this class keeps working.

DetailBaseActivity implements TransferCallback from the old drivesync package. It wires its copy and move SureDialogs through a setClickListener call and registers itself with the application's callbackHub in onResume and onPause. On completion it shows an interstitial through InterstitialAdHelper.store before it launches ResultActivity and returns the entity's md5. Its onReady sends a broadcast through a static BroadcastHelper.sendBroadcast. The other hooks (onError, onFileStarted, onFileUpdated, onFilesLoaded) are empty finals. All of these names have moved elsewhere, so the class no longer compiles.

The new TransferCallback lives in app.functional and declares onComplete, onDoing, onItemStart, onPreview, onBatch and onPreviewReady. I map each override to the new hook in the same role. onComplete keeps its body. The empty hooks stay empty. onPreviewReady takes over the broadcast that onReady sent, with the same arguments. onBatch takes a read-only List instead of a MutableList. That is fine, because the body does nothing with it. VaultFileActivity and LocalFileActivity are moving to the same interface, so matching their shape keeps every implementer aligned. I could add a shim that maps the old names to the new ones, but that would leave two vocabularies in place for no gain.

The rest follows the new APIs. SureDialog now exposes clickListener as a property, so I assign DetailBaseClickListener to it directly, the same way FileActionClickListener does. The ad call goes through InterstitialAdHelper.controller.show with the same trailing lambda, so the result screen still opens after the ad. The broadcast uses BroadcastHelper.instance.sendWithExtra. Registration goes through VaultApplication.registry with addCallback and removeCallback. It stays in onResume and onPause, unlike VaultFileActivity, which registers in onStart. I keep the current lifecycle so a paused detail screen still stops receiving callbacks.

Subclasses that override any of the old hook names would break. The overrides here are final, so no subclass can override them, but I still need to check. A test should confirm that resuming registers the activity and pausing unregisters it. It should confirm that onComplete sets the successful message, shows the ad, then launches the result screen and returns the md5, and that onPreviewReady sends the broadcast. It should also confirm that the copy and move dialogs pass action 0 and 1 to DetailBaseClickListener.